Two problems in the OkHttp-backed HTTP stack. First, a POST whose request has no body fails, because OkHttp refuses a POST with a null body. It should go out as a POST with an empty body. Second, when several requests go through the same stack instance at once, they share one mutable client builder and the `client`/`call` fields. A request can then pick up another request's timeouts or interceptor, or execute a different request's call. Each request must run with its own timeout and interceptor and execute its own call.

Right now `performRequest` changes the shared `clientBuilder` in place. It sets the connect, read and write timeouts from `request.getTimeoutMs()`, clears the interceptors and adds the request's interceptor when `requestPlus.a()` is non-null. Then it builds `this.client`, and later it creates the call through `this.client` and keeps it in `this.call`, which it hands to the request and then executes. None of this is guarded. If two threads overlap, one thread can clear or replace the interceptors, or change the timeouts, between the other thread's setup and its `build()`. Worse, `this.client` and `this.call` are read back from fields after being written, so a thread can end up calling `newCall` on another thread's client, or executing another thread's call. That means wrong timeouts, a missing or foreign interceptor, or the same call executed twice.

My fix is to put the builder mutation and the `build()` inside a `synchronized (this)` block. I take the built client into a local, `requestClient`, and use that local for everything after the block. The call also lives in a local, `requestCall`. I still assign it to `this.call` and pass it to `requestPlus.a(...)`, but the stack only ever executes the local. I keep the fields updated because other code probably reads `this.client` or `this.call`, for example for cancellation, and that still needs a look. Another option is to derive a fresh builder per request with `client.newBuilder()`. That would mean reworking how the shared builder is held, so I keep the existing builder and keep the lock short. The network call itself runs outside the lock, so requests still run in parallel.

For POST, `buildRequestBody(request)` can evidently return null, and OkHttp's `post` rejects a null body. When it is null I substitute an empty body built with `RequestBody.create((MediaType) null, new byte[0])`. PUT still passes `buildRequestBody` straight through, so whether the same null problem applies there, and to PATCH, is worth checking separately.

Tests should cover three things. A POST with a null body must send an empty body instead of throwing. Two concurrent requests with different timeouts and interceptors must each see only their own settings, with each interceptor invoked only for its own request. The call handed to each `RequestPlus` must be the one actually executed for that request.